The view binding for the forgot-password screen calls a helper class with an unclear name, `butterknife.a.b_2`, and a method named only `a`. That does not line up with the ButterKnife runtime API used by other bindings. The screen should bind its root view and its reset-code EditText through the standard ButterKnife utilities, so it compiles and behaves like the other bindings.

Right now `ForgotPassActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a` twice. The first call takes the source, `R.id.activity_forgot_pass` and a description, and returns `viewRoot`. The second call also takes `EditText.class` and returns `mEdtCodeToResetPass`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll point the import there and use those names. That way required-view lookup and type checking come from the library rather than an unclear class. The description strings such as "field 'viewRoot'" stay as they are, so any missing-view error message keeps the same wording.

The same renaming is happening in other bindings. For example, `MyClearDataAndCacheActivity_ViewBinding` moves from `Utils.a` and `Utils.b` to `findRequiredView`, `findRequiredViewAsType` and `castView`. This file needs no `castView` because it registers no click handlers. I still need to check that nothing else references `butterknife.a.b_2`. A useful test would inflate the activity and assert that both fields are non-null, with `mEdtCodeToResetPass` being an EditText.